The user-task data layer uses report-style names (submitReport, cancelReport, queryReport) that hide what the calls do. In fact they claim a task reward, claim an achievement reward, and report a task as reached. Rename them so callers can tell which endpoint they hit.

ActionDataSource declares submitReport, cancelReport and queryReport. Each takes a String path, an Integer and a DataCallback<Result>. The FollowApi implementation shows what they do. submitReport calls gainTaskReward on the default service, cancelReport calls gainAchieveReward, and queryReport calls reportTaskReached. KeyedRepository then wraps them again as loadByKeyAndId, saveByKeyAndId and deleteByKeyAndId. So a view model that reports a weekly like ends up calling "delete" to reach a "query" method that hits the reach endpoint. That naming is actively misleading.

I'll name the interface methods after the service calls, and do the same in FollowApi and KeyedRepository. I'll also fix the Javadoc, including the comment lines in Chinese. I'm renaming rather than adding aliases because the old names have no meaning worth keeping, and the compiler will find every caller. Argument order and values stay exactly the same.

Every caller has to change, including PostViewModel, FloorViewModel, ComicReadViewModel, TaskItemVM and MainPageViewModel. Any other implementations or mocks of ActionDataSource still need a look. A test should pin each repository method to the matching service endpoint.